Saved settings such as the Vk spinner's last selected item and the stored "controll_position" are read and written through NorvetroHelper, while a separate Preferences helper also exists for the same SharedPreferences work. We want one consistent preferences path used by the fragment and the adapters.

Right now VkSpinnerFragment reads its saved position with NorvetroHelper.getInt under the "settings" store and the key title + "_spiner", defaulting to 0. In setContent it writes the chosen item back with NorvetroHelper.putInt before swapping fragments. AudioAdapter and SearchAdapter read "controll_position" the same way, defaulting to -1. Preferences already wraps SharedPreferences, but setIntPreferences is protected, so code outside its package cannot call it. That is probably why callers went through NorvetroHelper.

I'll make setIntPreferences public and route the reads and writes through getIntPreferences and setIntPreferences. Store names, keys and defaults stay exactly as they are, so previously saved values still load. I still need to confirm that getIntPreferences is public and reads the same store in the same way. A test should save a spinner position, recreate the fragment and check that the same item is selected. With nothing saved, it should fall back to 0.